Every Robolectric test that boots the app has to remember its own teardown: stopping Koin, sometimes clearing the ServiceLocator or the PelneFenSdk user model. Forgetting any step leaks state into the next test. Tests should start clean without writing per-class cleanup.

Today each test class, including TormeRelModuleTest, has an @After tearDown that calls stopKoin(). Some classes add ServiceLocator.getInstance().clear(), others PelneFenSdk.getInstance().clearUserModel(), and the sets differ from class to class. GSSplashActivityTest even notes that clearing the locator stands for a new process start. Since SGApplication starts Koin on each launch, a missed stopKoin probably makes the next test fail because Koin is already started. A missed locator or user-model clear leaks a session instead.

Rather than keep copying these blocks, I want one place that resets all three after every test. The shared AppServerRule most of these tests already declare is the natural home, so that rule probably has to take on the full cleanup. That work happens outside this file. Then each class can drop its tearDown along with the unused After and stopKoin imports. TormeRelModuleTest needs a look to confirm it gets the same reset through its server setup. A useful check is two tests in a row in one class, the second asserting it starts with no user session and a fresh Koin context.